A bound caller of the audio cache service cannot register to hear item status changes, even though the control interface requires it. Separately, a cache map that finishes loading under the name still being loaded should replace the active map and merge in the earlier entries.

Today, when a map finishes loading and its name matches `currentFile`, the service calls `switchToFile(fileName, true)`, so the loaded map replaces the active one and the previous entries are merged in. A name that matches `loadingFile` but is not yet current skips that branch. Probably this happens when the file being loaded is not current yet, so that map never takes over. I will widen the condition to accept either name. I still need to check that `loadingFile` is set and cleared around that path, so a stale value does not trigger a switch later.

`AudioCacheControl` declares `setStatusListener`, and the service already holds a `statusListener` field, but nothing assigns it. I will add a plain setter for that field. In `markPending` I will swap the unclear `android.support.v4.f.b` for `ArraySet`. The test should bind the service, set a listener, and call `setSizeAndStatus` then `setCacheFlag`. It should pin that only one event, "QUEUED" for the key, is heard, because the cache flag is not a status change.